In the horizontal paged grid, a drag past the threshold on the first or last page moves the index out of range, so the view scrolls to a page that doesn't exist. It should stay within the real pages, which hold nine items each.

On ACTION_UP, the touch handling compares the scroll distance against threshold. It moves mIndex by one in that direction, or keeps it for a short drag, and passes the result straight to setIndex. The existing comment says the index is not clamped. Dragging right on page 0 yields -1, and dragging left on the last page yields one past the end. UP is consumed, so the scroll view's own fling never runs to correct this. setIndex alone decides the final position, and it goes somewhere invalid.

I'll clamp at the call site, between 0 and the last page index. Each page holds nine items, so the page count is (mData.size() + 8) / 9 and the last index is that minus one. I keep the one-page step logic unchanged and only update the comment. An empty mData gives -1 before the floor is applied, so Math.max must wrap the outside to land on 0.

Tests should cover these cases:
- a drag back on page 0 stays on page 0
- a drag forward on the last page stays there
- exactly nine items gives one page
- ten items gives two pages
- empty data resolves to index 0

Whether setIndex itself should guard its input, for other callers, still needs a look.